The CompaignDetail activity posts helper runnables named HideGaRunnable and HideFaRunnable to hide its progress views. Those names don't say which view each one hides, so reading or changing the progress-hiding logic is confusing. Each helper should be named for the view it hides, with behavior left exactly as it is.

Today CompaignDetail posts a HideGaRunnable to mediaProgressLayout when the URL matches a remote media URL, and a HideFaRunnable to progressLayout otherwise. The class comments say what each one does: one hides mediaProgressLayout, the other hides progressLayout, and both must run on the main thread. The short names "Ga" and "Fa" carry none of that, so at each call site you have to open the class to know which layout disappears. I'm renaming them HideMediaProgressRunnable and HideDownloadProgressRunnable to match the views they act on. I'm not folding them into one parameterized runnable, because that would change the structure for no behavioral gain.

Both classes are package-private, so only code in the same package can refer to them. That includes the several call sites in this activity, and any other same-package references still need a look. Every caller has to be updated together or the build breaks. Nothing functional changes, so compiling successfully is the main check. Any existing test around remote-media URL handling should keep passing, and it should show that the media progress layout is hidden rather than the download one.